Presenters that need no view model of their own still declare their model type as `kale.dbinding.a_2`. The name is unclear and says nothing about its role. In AboutPresenter the "index_url" result goes to a view method, `setServiceValue`, whose name does not say it handles the official site link. Both names should say what they stand for, so readers can follow the code without tracing through it.

AboutPresenter extends BasePresenter typed on `a_2` and AboutActivity, and its constructor takes an `a_2`. It makes two `getCode` calls. The "service_phone" result goes to `bindService`. The "index_url" result goes to `getView().setServiceValue(serviceBean)`, and the explanatory comment names that method too. `a_2` appears to be only the base view model type that many presenters share. I am renaming it to `BaseViewModel` in `kale.dbinding`, not introducing a new subclass or alias, so one type stays in use everywhere. That means every presenter importing or fully qualifying `a_2` has to switch. This covers OrderListPresenter, PeisongOrderListPresenter, WuLiuPresenter, MyCouponPresenter, OrderListPresenter2, MyMessagePresenter, RefundPresenter, the Collect presenters, SelectClassifyPresenter, ServicePresenter, VersionCheckPresenter and TribuneListPresenter, plus other files.

In AboutPresenter I also point the "index_url" callback at `bindOfficialSite` and fix the comment to match. AboutActivity has to declare that method under the new name. Any callers that construct these presenters with an `a_2` instance probably need a look as well. This is a pure rename, so request keys, loading dialogs and data flow stay the same. A check should confirm the project compiles with no remaining `a_2` references, and that the about screen still receives the "index_url" result in its official-site binding.